The dialog helper's button-handling names mislead readers. The handler that ConfirmClickListener forwards to is named for the negative button, yet it runs the confirm callback on whatever button it is attached to. The fallback dialog attaches it to Submit. Names should describe what the code actually does.

ConfirmClickListener.onClick passes its callback, the dialog and the button index to DialogHelper.onNegativeButton. That method ignores the dialog and index and just invokes the callback if it is non-null. Nothing in it relates to the negative button. The fallback dialog even wires it to Submit, so the name suggests cancel behaviour the method never has. I'm renaming it to onConfirmButton. That matches the listener's own name and what the method does. The alternative, leaving the name and adding more comments, keeps the mismatch in every call site. I'll fix the listener's Javadoc and its call together. Any other callers of onNegativeButton probably need the same update, so I still need to search for them. While I'm in DialogHelper, the View parameter called "stub" in onSubmitClick, onCancelClick, dismissDialog and dismissAndCallback becomes "view", since the purpose of the "stub" name is unclear.

This is a pure rename, so behaviour stays the same. A test should check that clicking a button with ConfirmClickListener attached runs the callback exactly once, and that a null callback doesn't throw. Submit should still dismiss the dialog before calling onConfirmed, and cancel should only dismiss.